The on-duty document list screen does not load its documents on its own when it opens or returns without a list, so it stays empty. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should load automatically, and failures should end the loading state.

Right now the method that reads the user info (Password, IsExperienceState) stops after filling those fields. Nothing in that path starts a fetch. So if there is no adapter yet, the list stays blank until the user pulls to refresh. I'll check there: when adapter is null, call dismissLoading() to clear any stale loading dialog, then doJsonRequest(1, 20) for the first page. I tie this to the null adapter rather than fetching every time, so a list that is already filled is not reloaded and the scroll position is not lost.

Both Volley error listeners currently only call MessShow with the error message. They never call onLoad(), which probably stops the MListView's refresh/load-more state. The success path likely already does this. So after an error the header or footer keeps spinning. I'll call onLoad() first in each onErrorResponse. A test should confirm three things: opening the screen with no adapter fires one request for page 1 with size 20, a filled list does not trigger a new request, and a failed request clears the refresh state and shows the error.